The summary view holder in the round summary adapter has a setter called setTitle2. The trailing "2" suggests there is a first variant, but there isn't one, so anyone reading the bind code has to stop and check. The holder's methods should have plain, descriptive names. Rendering must stay exactly the same. While in this code, onCreateViewHolder should drop its needless temporary variable, again with no change in behaviour.

SummaryViewHolder exposes setTitle2(String), which just calls titleText.setText(title). The bind logic calls it in two branches. In the first, it passes round.getLabel() for the single first score of each round, in the order set by scoreDescending. In the ScoreGrouping.ROUND branch, it passes the scoring player's name. Nothing else in the holder explains the "2", so the suffix is unclear and probably left over from an earlier naming. I'll rename the method to setTitle and update both call sites. I'd rather rename it than add a setTitle that delegates to setTitle2, because a second method would keep the confusing name alive. I should still search the project to confirm nothing outside this adapter calls setTitle2. The holder is a public nested class, so another caller is possible. I'll also confirm that no setTitle already exists on the holder that the new name would clash with or overload.

In onCreateViewHolder, the inflate call with attachToRoot false stays as it is. The only change is returning new SummaryViewHolder(view) directly instead of storing it in a local first. Both edits are purely cosmetic. A test, or a quick manual check, only needs to confirm that titles still show the round label in the per-round mode and the player name in ROUND mode. It should also confirm that view holders are still created and bound normally.